String lookups across the SDK go through the `app.prefs.AppStrings` indirection instead of ordinary Android string resources. We want every `getString` call to use standard `R.string` resource ids, with no `AppStrings` left. That keeps string handling conventional and lets the Android resource tooling see the strings the code uses.

Right now `SdkBaseViewModel.buildAcceptLanguage` gets the language prefix through `weakReference.get()?.getString(AppStrings.languageCode)`. It falls back to "en" when the reference has been cleared, and then appends ",en;q=0.8". The value comes from `AppStrings`, a separate holder of ids, rather than the generated `R.string` class. In this file the fix is to import `client.boonbon.boonbonsdk.R` and call `getString(R.string.languageCode)`. The null fallback and the appended quality suffix stay as they are.

The harder part is the files around it. Some already import `app.prefs.R` and others `client.boonbon.boonbonsdk.R`. I need to check that every resource name, including `languageCode`, is defined somewhere that the imported `R` exposes. Otherwise the build fails. Every remaining `AppStrings` import needs removing as well. A test should pin down that `buildAcceptLanguage` returns "<languageCode>,en;q=0.8" when the reference is live and "en,en;q=0.8" when it is null.